The footer's "auto-load" flag is misnamed. The same boolean gates both tap-to-load and scroll-triggered loading, and it is passed to the load-more view as the has-more part of its state. So it really says whether more items remain, not whether loading is automatic. Readers of the footer and of the state it builds are misled about what callers are switching. Please make the footer's naming and class description say "has more" throughout, with no change in behaviour. Existing callers of setAutoLoad must keep compiling unchanged.

Today LoadMoreFooterView has a public boolean autoLoad, defaulting to true. It gates two things. The click listener on loadMoreView's view returns early when autoLoad is false or a load is running. loadMoreIfAtEnd has the same early return. updateLoadMoreState passes autoLoad as the second argument of new LoadMoreState(enabled, autoLoad, loading, overflowsScreen). So when the flag is off, nothing loads from either path, and the view is told so through the state. That is a "no more items" meaning, and the name autoLoad hides it. The class comment lists "auto-load", which adds to the confusion, and so does the comment on the click listener. LoadMoreState's second slot is probably meant as has-more, but I should confirm that against its definition.

I'll rename the field to hasMore and use it in the click guard, in loadMoreIfAtEnd, and in the LoadMoreState construction. I'll reword the class javadoc to list enabled, has-more, loading and overflows-screen. The click comment will become "only while more items remain". I'm keeping the setter named setAutoLoad and only renaming its parameter. Renaming the setter would break every caller, and the task is to make the meaning clear, not to churn the API. The setter keeps its guard so updateLoadMoreState runs only when the value actually changes.

The field is public, so any code that reads or writes autoLoad directly would stop compiling. I still need to search the project for such uses before relying on the setter alone. The loadMoreIfAtEnd javadoc still says non-linear layout managers "never trigger auto-load". That describes scroll-triggered loading, so it can stay. A test should pin down the behaviour. After setAutoLoad(false), a click and a scroll to the end must not call loadMore, and the state pushed to the view must carry false in the has-more position. After setAutoLoad(true), both paths must load again.